The `soapActions()` helper in `TransportOrdersTest` declares a raw-typed `Handler` list, so the test compiles with a rawtypes warning. I want the helper to compile cleanly while still recording the SOAP action of every outbound request exactly as it does today.

Right now `soapActions()` builds a local `List<Handler>` holding an anonymous `LogicalHandler<LogicalMessageContext>`. That handler adds the context's `BindingProvider.SOAPACTION_URI_PROPERTY` value to the list on outbound messages. The helper then passes the local to `setHandlerChain` on the port's binding. `Handler` is generic, so naming it bare in our own declaration is what triggers the warning.

I believe the JAX-WS `setHandlerChain` signature itself takes a raw `List<Handler>`, though I should confirm that. If so, passing `List.of(...)` straight into the call lets inference target that parameter, and the raw type no longer appears in our source. Declaring the local as `List<Handler<?>>` wouldn't be assignable to that parameter. `@SuppressWarnings` would only hide the warning rather than remove the cause. Once the local is gone, the `Handler` import is unused and should go.

The handler body and the returned `actions` list stay the same. The existing tests that rely on the collected SOAP actions should keep passing, and the file should compile with no rawtypes warning.